Screens that build API requests, such as the queue order confirmation page, declare their request body with an unclear type, `r.c0`. These call sites should use OkHttp's `RequestBody` instead. That keeps the code readable, makes it match the library the network layer uses, and makes it easy to maintain across all affected screens.

In LineOrderActivity, both `loadBalanceInfo` and `loadCouponOnUse` store the result of a `new RequestBuilder()` chain ending in `.create()` in a variable typed `c0` imported from `r`. That value is then passed to `ApiRequester` methods like `getBalanceInfo`. The name says nothing about what it is. Since it holds a request body passed to the API layer, the fitting type is `okhttp3.RequestBody`. I'll change the import and both declarations to that, and leave the builder calls, params and callbacks as they are.

The same pattern appears in many other activities and fragments, so the replacement has to go everywhere at once. Otherwise some files would still rely on `r.c0`. I still need to check that `RequestBuilder.create()` and each `ApiRequester` method actually declare or accept `okhttp3.RequestBody`; if they don't, this won't compile. The change affects types only, so the main check is that the project builds and a request such as the balance lookup still goes through.